Theme state for layouts is still typed as the general settings holder, `AppSettings`. The generic info item binding exposes its `presenter` variable with that type. It should use the dedicated theme view model that the other bindings and adapters are moving to, so that every layout draws its theme values from a single source.

Right now ViewGenericInfoItemBinding imports `settings.AppSettings` and declares its @Bindable `presenter` field with that type. The same swap is happening in the other bindings and adapters. VoiceRecordOneEmbededBinding, AccountFragmentBinding, DailyRecordFragBinding and the pay-category detail binding now take `ThemeViewModel`. GenericInfoItemViewModel itself now hands `ThemeViewModel.getInstance()` to its dialog binding. If this binding keeps `AppSettings`, it is the odd one out. Whatever sets `presenter` would then have to pass the old type while everything around it passes the new one.

The fix is narrow: I change the import to `theme.ThemeViewModel` and retype `presenter`. The generated subclass and whichever setter assigns `presenter` probably use the old type too, so they still need a look. A compile of the module should catch any caller that still passes `AppSettings`. A test should bind a `ThemeViewModel` instance as `presenter` and check that it is stored unchanged.